CloudHelper's private constructor and its getInstance method take a parameter named context1. The name says nothing, sits awkwardly next to the context field, and makes the singleton harder to read. Give it a name that says it is the caller's context. Behaviour must stay exactly the same.

CloudHelper is a process-wide singleton. getInstance uses double-checked locking on a volatile instance field. The private constructor stores context1.getApplicationContext() into the context field, so no Activity is retained. Both take a Context argument named context1. The suffix only exists to avoid a clash with the field, and it hides the point the doc comments make: this is whatever the caller passed, and only its application context is kept. I rename it callerContext in both places. I choose that over renaming the parameter context and assigning this.context, because the constructor does not store the argument directly. A distinct name makes it clear that the field holds something derived from it.

This is a pure rename. The null checks, the synchronized block, and the rule that the first caller's context wins all stay as they are. External callers pass arguments by position, so nothing else needs to change. There is no new behaviour for a test to pin down beyond the existing getInstance tests continuing to pass.